The Gltf edit panel and the account screens (login, register, forgot/recover/change password, send verification code) set button colours through the view helper using cryptic short method names like `j0` and `h3`. Nobody reading these call sites can tell which colour is being changed. That makes the selected-tab and selected-axis highlighting in the edit panel, and the enabled/disabled submit states, hard to review and easy to break. I want these call sites to use the helper's descriptive names for setting a button's normal background colour and normal text colour, with no visible change in behaviour.

Today the edit layout colours its four mode buttons (rotate, crop, tint, rescale) by calling `j0` on each button's `helper`. It passes either `transparent` or `selectLeftColor`, depending on the mode given to the mode-switching method. The rotate-axis buttons (X, Y, Z) and crop-axis buttons (Z, Y, X) get the same treatment with `colorPress` for the active axis and `colorNormal` for the others. Initialization also resets all four mode buttons to transparent with `j0`. Every one of these calls is a background-colour setter for the button's normal state, but the name says nothing about that.

The cause is that the call sites are written against an opaque name rather than the meaningful one. From the arguments it's clear what `j0` does: it sets a background fill that flips between transparent and a highlight. The sibling call `h3` in the account activities sets text colour, and it always appears paired with `j0` on submit buttons. I'm reasonably confident these correspond to `setBackgroundColorNormal` and `setTextColorNormal` on the helper. I still need to confirm that the helper class really exposes those names with an int colour parameter, and that they do exactly what `j0`/`h3` do. If they instead also touch the pressed or disabled state, the visual result would shift.

I prefer renaming at the call sites over adding local extension functions or wrapping the helper. A wrapper would add another layer of indirection just to hide an unclear name. Using the helper's own descriptive API keeps the code readable and consistent across modules. It's a mechanical substitution: each `j0` becomes the background-normal setter and each `h3` becomes the text-normal setter. The arguments and the order of calls stay the same.

Edge cases are few but worth checking. In this layout, the `MODE_NONE` branch sets all buttons transparent and clears the icon colour filters. The four other mode branches, including `MODE_ROTATE_Y` and `MODE_ROTATE_Z` (which highlight the crop and tint buttons), each highlight exactly one button. None of that logic changes; only the method name does. The crop-axis X branch sets `plane.axisValue` to a lowercase "x" while the others use uppercase. That's outside this rename, and I'll leave it for a separate look rather than fold it in silently. I also need to make sure no call site depended on `j0` returning the helper for chaining, since the new name might return something else. Here every call is a standalone statement, so that should be fine.

Beyond this file, the same pairs appear in the login, register, forgot-password, recovery, change-password, verify-old-password and send-verify-code activities. There, disable/enable methods toggle `isClickable` and set both background and text colour. Those need the same substitution so the old names disappear entirely. Other modules probably have more uses, so I'll search the project for `.helper.j0(` and `.helper.h3(` and convert every hit. If the old names are eventually dropped from the helper, the build will catch any I missed.

For tests, the most useful check is behavioural. After switching to each mode, the selected mode button's normal background should be `selectLeftColor` and the rest transparent. After selecting each rotate or crop axis, only that axis button should carry `colorPress`. On the account screens, the disable path should yield the free-space background with the submit text colour, and the enable path `selectLeftColor` with white text. A compile check that the old short names are no longer referenced rounds this out.